The shared `Interpolators` class builds its fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves from an in-project `easing` package. We want these standard Material motion curves to come from the AndroidX interpolator library instead, so the app stops maintaining its own copies and stays consistent with platform behaviour.

Right now the static initializer of `Interpolators` fills `fastOutSlowIn`, `fastOutLinearIn` and `linearOutSlowIn` with `FastOutSlowInCurve`, `FastOutLinearInCurve` and `LinearOutSlowInCurve` from the `easing` package. `decelerate` stays a `DecelerateInterpolator`, and the stray `new LinearInterpolator()` whose result is discarded stays as it is. AndroidX already ships matching interpolators in `androidx.interpolator.view.animation`, so I swap the three constructions and their imports. That is simpler than keeping or tuning the local curve classes. The AndroidX classes implement `TimeInterpolator` through `Interpolator`, so the field types probably need no change.

The build needs the `androidx.interpolator` dependency, unless it already comes in transitively. That still needs checking. Any remaining users of the `easing` classes also need a look before those classes can go. A test should check that each field is non-null and returns 0 at input 0 and 1 at input 1. Ideally it also samples a midpoint to confirm the curve shape still matches what the old curves gave.